A user with no pay password is offered to set one when paying, but the flow fails. Asking for the SMS code and saving the new password go to the wrong backend calls. They should set the password, confirm it by SMS code, and then pay with it.

Two presenter methods call the wrong service endpoints. requestPayment calls submitPayment, and its result goes through PayTokenConsumer(preNum, 1), so it is probably meant to store the pay token, not submit a payment. queryOrderStatus calls getOrderStatus(orderId, 3). The constant 3 looks like an SMS code type, so the "orderId" argument is probably a phone number and the call should send a verify code. I will point them at setPayToken and sendVerifyCode. I need to confirm the API service declares both with matching parameters. The presenter methods have misleading names, but I will keep their signatures so the views that call them stay unchanged. Renaming them can come later.

The test should walk the whole flow. Paying without a password brings up the prompt. The keypad takes the password twice, and a mismatch toasts "两次输入密码不一致!". Submitting with no phone toasts "请输入您的注册手机号!". Asking for a code toasts "验证码已发送!", and submitting it toasts "支付密码更新成功!". The backend user's payToken must become the new password, the top fragment must be the pay page again, and paying must work with it. To reuse the checkout helper, checkOutTheCart in OrderPayTest becomes public static and takes main.